EventLogger refers to player, analytics, media-source and renderer types through short, unclear names such as j1_2.e_2, g1_2, d0_2, w_2.a_2 and t_2. Its overrides carry one- or two-letter names such as z, H, M, C0 and v1. Only the log strings hint at which callback each method handles. That makes the class hard to review, hard to extend and hard to match against the ExoPlayer documentation. Neighbouring code, such as the custom video view, is moving to the real com.google.android.exoplayer2 API. EventLogger should be written against that same public API, with readable callback names, and every log message should stay exactly as it is.

Today the class implements five interfaces whose names tell me nothing: j1_2.e_2, g1_2, d0_2, r_2 and x_2. Each override has a meaningless name, but its body logs a label that says which callback it is: "onMetadata", "onCues", "onLoadCompleted", "onAudioSinkError", and so on. The parameter names are already descriptive too, for example mediaPeriodId, loadEventInfo and decoderReuseEvaluation. So the class already records which ExoPlayer callback each method is; only the Java-level names hide it. Logger2 is also imported from a package called log.

The need comes from the rest of the codebase. The custom video view now uses SimpleExoPlayer, Player.Listener and MediaItem directly, and imports Logger2 from the logging package. EventLogger has to speak the same vocabulary and import the same Logger2, or it will not line up with the player it gets attached to. I map each interface to its public counterpart: Player.Listener, AnalyticsListener, MediaSourceEventListener, AudioRendererEventListener and VideoRendererEventListener. I map each parameter type the same way, for instance MediaSource.MediaPeriodId, LoadEventInfo, MediaLoadData, DecoderCounters, VideoSize, ExoPlaybackException and Player.PositionInfo. Then I rename every override to the callback named in its own log label.

I could leave the short names and add a comment above each method giving its real meaning. That keeps the class compiling against opaque types, though, and breaks as soon as the surrounding code switches to the real library. I could also drop this class for ExoPlayer's own debug logger. But this one routes everything through Logger2, uses both Logger2.i and Logger2.k, and deliberately logs only part of some events. onLoadError goes through logInternalError with just the IOException, and the codec and sink errors are concatenated without a stack trace. Those choices are intentional, so I keep the class and only change names, types and imports. Every message string and every Logger2 call stays as it is.

One case needs care: two methods both log "onTimelineChanged". One takes an AnalyticsListener.EventTime and a reason. The other takes a Timeline and a reason. After renaming they become two overloads of onTimelineChanged, one from AnalyticsListener and one from Player.Listener. Java accepts that because the parameter lists differ, and the "timeline=" field still tells the two apart in the log. The comment on the EventTime variant mentions g1_2.a_2, so I update it to name AnalyticsListener.EventTime. The other AnalyticsListener overrides keep the EventTime-first signature: onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition and onPositionDiscontinuity.

Beyond this file, Logger2 has to be reachable in the logging package, and the other places that used log.Logger need the same move. Whatever registers EventLogger on the player probably still calls the old listener-adding methods, so it needs a look to be sure it uses addListener and the analytics equivalent on the real player. Other files, such as the campaign API and the campaign store, are getting the same readable treatment for their Retrofit and Kotlin types, so I keep the naming consistent with them.

Every method keeps @Override, so the compiler checks each new name and signature against the ExoPlayer interfaces; a wrong guess fails the build rather than silently creating a dead method. A test should still call a handful of callbacks directly and assert that Logger2 receives the same strings as before. Good candidates are onLoadCompleted, onDroppedFrames, both onTimelineChanged overloads, and onPlayerError with its elapsed time. It should also check that onLoadError still reports only the callback name and the exception.